A surface request cannot say which camera is asking for the surface. It also cannot be answered with an executor and result listener unless a Surface comes with them. The preview texture-view controller now serves requests as a shared preview implementation, and it needs both things.

Right now SurfaceRequest holds a resolution plus the surface, executor and resultListener that a consumer provides. The only way to answer it is provideSurface(surface, executor, resultListener), which sets all three fields. Nothing records which camera made the request. TextureViewController now extends PreviewImpl and tracks surfaceReady and a pendingSurface reference. So it probably needs to know the requesting camera, and to register its executor and listener before its surface exists.

I'm adding a public camera field typed as androidx.camera.core.impl.x_2. The type name is unclear, and I still need to check what it actually represents. I'm also adding a second provideSurface overload that takes only the executor and listener and leaves surface untouched. Adding an overload keeps every existing three-argument caller working, which changing the original signature would not.

One edge case: after the two-argument call, surface stays whatever it was, possibly null. The callers that fill in camera and later supply the surface still need a review. A test should check that the two-argument overload sets executor and resultListener without touching surface, and that the three-argument form still sets all three.